The setup code in PersonalInfoEdit's onCreate looks up each view with findViewById and then adds an explicit cast, such as (Button), (TextInputEditText), (LinearLayout), (TextInputLayout) or (TextView). With current AppCompat, findViewById is generic, so these casts are redundant. They clutter the screen setup, trigger IDE and lint warnings, and repeat type information the fields already declare. I'd like the view lookups in this activity cleaned up so they read plainly and build without the redundant-cast warnings. Behavior must stay exactly the same: the same views are bound to the same fields, in the same screen.

Right now onCreate in PersonalInfoEdit assigns about twenty view fields one after another: back and save, the six TextInputEditText inputs (name, dob, gender, nid, email, address), the two LinearLayout rows dob2 and gender2, the six TextInputLayout wrappers ending in "1", and the six *_note TextViews. Every assignment wraps findViewById in a cast to the field's type. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the field being assigned. That makes each cast redundant, and the tooling flags every one of them.

The fix is to remove the casts and leave everything else alone. The resource IDs, field targets and ordering relative to apiCall, session and getData() stay as they are, so the behavior doesn't change. An alternative the code hints at is switching to view binding, or collapsing the repeated lookups into a helper. Either would be a much larger change, since it means build-configuration changes or new code, and neither is what's being asked. I'm keeping this mechanical. I'll keep the existing blank-line grouping of TextInputLayouts, notes and the save button as it is.

One edge case to check: inference only works when each field's declared type is a View subtype that matches the layout. If a field were declared as a plain View, or the layout held a different class, the old cast was what surfaced that as a ClassCastException at this line. Without the cast, the same failure shows up at this assignment when the inferred T is checked against the field type, so the diagnostics barely change. I still need to confirm the project compiles against an SDK/AppCompat where findViewById is generic; API 26+ or a recent AppCompat probably covers it. No other files need changes. There is no new logic to test, so what matters is that the build has no new warnings and that a smoke test of the screen shows every field, note and button still bound.